Every read from the news and market lists goes through an explicit cast to the element type, such as NewsListContent or MarketContent. The casts clutter the adapters and fragments and hide what the lists actually hold. Element reads should be typed without casts, and the compiler, not a runtime cast, should catch any wrong element type.

In this adapter, the refresh callback, the load-more path that computes LastNewsTimeID, and getItem all cast what getNewsListContents().get(...) returns to NewsListContent. The casts exist because the list accessor probably returns a raw or untyped list. The real fix is to give the container accessors a generic element type, so that getNewsListContents() yields NewsListContent and getMarketcontents() yields MarketContent, and then drop the casts at every call site. That needs the model classes to change, along with the other callers such as the home fragment and the home news adapter. Suppressing the warnings instead would keep the noise and stay unsafe.

Behaviour should not change. The getCount()>0 guard, the bounds check in getItem, and the reliance on getCount()-1 being a valid index are all untouched. The comment about the count field not exceeding the contents size still applies. I still need to check that whatever fills these lists, probably the JSON parsing, adds only the right element type, or it will no longer compile. A test should confirm that getItem returns the same object at a valid position and null past the end.